The complaint resolution screen is wired to the wrong dependencies. Its submitter and presenter talk directly to the general ops API, so a resolution the operator is filling in does not survive leaving the screen and coming back. The presenter and the activity's navigator slot also receive the permissions object, and the activity's preferences and messages come from providers that no longer look right. The screen should share one complaint store that lasts for the app's lifetime, and each injected field should get the object it expects.

Today the component factory builds ComplaintSubmitter from the application context and appComponent.opsApi(), and builds ComplaintResolutionPresenter from the reasons, opsApi(), a fresh submitter and appComponent.permissions(). When it injects the activity, it passes permissions() to BaseActivityLiteMembersInjector.injectNavigator, preferences() to injectPreferences and messages() to injectMessages. Passing permissions into a navigator slot, both on the activity and in the presenter's last argument, looks like the wiring drifted away from what those parameters mean. Going through the raw API also leaves nothing that holds resolution state between visits to the screen.

The main component is gaining complaintRepository(). DaggerMainComponentImpl creates it lazily under synchronized, wraps a ComplaintResolutionApi built from apiRetrofit, and keeps it for the app's life. I route both the submitter and the presenter through it rather than keeping opsApi(). createComplaintResolutionFileHelper still returns a new ComplaintSubmitter on every call, but every submitter and presenter now gets the same repository instance, so state is shared. The presenter's final argument and the activity's navigator both come from appComponent.navigator(). Preferences come from appPreference() and messages from reactiveConfig(). I still need to confirm that those providers' types match what injectPreferences and injectMessages declare, because the name reactiveConfig does not obviously fit a messages slot. The constructors of ComplaintResolutionPresenter and ComplaintSubmitter must accept the repository and navigator types. The Kotlin ComplaintSubmitter already takes a ComplaintRepository.

A test should pin down three things. First, after injectComplaintResolutionActivity, the presenter and its submitter hold the same ComplaintRepository instance as appComponent.complaintRepository(). Second, repeated factory calls do not create new repositories. Third, the activity's navigator field holds the navigator, not the permissions object.